The country-code UI state exposes its list of codes under the vague name `collections`, which says nothing about what it holds. It should be exposed as `countryCodes` so the login screen code reads clearly. The login country field must keep behaving exactly as it does now.

In the case that handles a `LoginCountryCodesUiState`, the collector reads the list from the state's `collections` field twice. The first read is for the null-or-empty guard, which returns `unit` and leaves the country view untouched. The second read sets the whole list as the tag on `login_country` and shows the code of the entry at index `visibility`. The field name only says "some collection", so anyone reading the collector has to look up the state class to learn it holds `CountryCode` entries. I am renaming the field to `countryCodes` and updating both reads in the collector. The guard, the tag and the displayed text keep their current logic.

The state class itself changes along with this. Any other readers or writers of the old field name probably need the same update, and I still need to search the project for them. A test should confirm that a null or empty list still leaves the view as it is. It should also confirm that a non-empty list still ends up as the tag, with the shown code taken from the entry at index `visibility`.